The account-editing and message-sending code in the main MIDlet class uses cryptic local names that make it hard to follow. In the routine that saves an edited account, the two strings built up from the stored account names and passwords are called dmp and tmp. The fetcher started when fetching is called nfg, and the list read from the display in command handling is called down. Anyone maintaining this has to decode these names each time. The locals should have descriptive names, and the app's behaviour and stored preferences must stay exactly as they are.

In save2, the edit-account routine, two empty strings are declared at the top and then filled inside whichever service branch matches. The service branches are vn, mb, dl, lf, al, svn, vt and gq. Each branch loops over its list, writes the edited input and acode values into the selected slot of its account and password arrays, and appends every entry except the list's last, each followed by a '/', to the two strings. Then it copies them into the matching field pair (vn/vnp, mb/mbp and so on) and puts those into mPreferences. The strings are named dmp and tmp. Neither name says that one holds slash-separated account names and the other holds the matching passwords. Since the same pair is reused in eight nearly identical blocks, the reader has to work out their meaning eight times.

I plan to rename them to accounts and passwords. That covers the declarations, every append in each branch, and the final assignments to the service fields. Nothing else in the routine changes. The loop bounds, the writes into the selected index, the preference keys and the '/' separator all stay as they are, so the stored strings come out exactly as before. I am deliberately not touching the loop logic in this pass. Anything about it deserves its own look rather than being folded into a rename.

Two smaller spots get the same treatment. In getgsms, the FetcherGSMS instance is held in nfg, which is an unclear abbreviation, so I'll call it fetcher. It is still built from url, datacookie and this, and still started right after connectForm is shown. In commandAction, the List cast from display.getCurrent() is named down, which suggests a direction or state rather than the list the user is looking at. I'll name it current and update the switch on its selected index in the Main branch. Any other uses of down further along in that block need the same update. I need to scan the rest of the block, because a missed reference would fail to compile rather than misbehave.

I considered pulling the eight duplicated save branches into one helper that takes the arrays and keys. The repetition clearly invites it. But that changes structure and control flow, and I want this step to be purely about readability with zero behavioural risk. Renaming in place keeps each block's shape identical, so anyone comparing the old and new versions sees only names change. A consolidation can follow separately.

The main hazard with renaming is shadowing or collision. I need to check that the class has no field already called accounts, passwords, fetcher or current. If one exists and these methods refer to it, a new local of the same name would silently redirect those references. The service fields are short codes like vn and vnp, and the arrays carry prefixes like vnAccounts, so a clash is probably unlikely, but it still needs a look. I also need to confirm that display.getCurrent stays a method call and is not confused with the new local.

For verification, behaviour should be byte-for-byte identical. Take a test that edits an account under each service, and check that the preference values under vn/vnp, mb/mbp through gq/gqp hold the same slash-terminated strings as before. That test should also confirm that the selected entry holds the edited values. Another check should confirm that choosing the first item on the Main list still loads the last message and opens the SMS input. For getgsms, the check is that the connect form still appears and the fetch still runs.